The used-vehicle list crashes in two situations. It crashes when a car or bike in the results has no photos, either because the photo list is missing or because it is empty. It also crashes when a user taps a row, its bookmark, or an ad image at the moment that item is being removed or the list is being refreshed. The list should show the placeholder image for vehicles without photos, and it should ignore taps on items that no longer have a valid position instead of crashing. Listings with incomplete data are common, so this matters.

Today both the bike and car bind paths in UsedVehicleListAdapter call getPhotos().get(0) without any check. The comment on the bike path even admits that at least one photo is needed. A null list throws a NullPointerException and an empty list throws IndexOutOfBounds, so one bad listing takes down the whole screen. I'm not changing setCarImage. I pass null when there is no first photo. The new comment assumes that loading null shows the placeholder, and I still need to confirm that in setCarImage. That keeps the fallback in one place rather than adding a separate placeholder branch in each bind method. The FeaturedVehicleAdapter needs the same guard: its photo fallback gets an else branch that passes null.

For the clicks, the row click listener and the ad image listener both pass getAdapterPosition() straight into mVehicles.get(). The holder's onClick switch, which handles the bookmark button, presumably uses the position in the same way. While a removal or notifyDataSetChanged is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and indexing with that throws. In the two listeners I read the position once into a local and check it against NO_POSITION together with the listener null check. Reading it once also means the value I check is the value I use. In onClick I return early on NO_POSITION before the switch, so every case is covered without touching each branch. I'm keeping getAdapterPosition() rather than rebinding the position at bind time, because the existing comment deliberately wants the current position and not the one the item was first bound at.

Tests should bind a car and a bike with a null photo list and with an empty one, and check that nothing throws and that the placeholder path runs. They should also simulate a click on a holder whose adapter position is NO_POSITION, for the row, the bookmark and the ad image, and check that the listener is never called.